The chat-channel activity and the other routed screens declare their routes with one annotation, but each screen spells its attributes differently (a/b/c, path/params/type, extras, keys, mode). Routes should use one consistent, readable form of route, parameter names and parameter type codes, so the router reads every screen the same way.

Right now ChannelChattingActivity carries PageRoute(a = "channel", b = "channel_id", c = 2). Elsewhere the same annotation appears as path/params/type, path/extras/type, path/keys/types, path/param/type, path/params/mode or path/params/paramTypes. One annotation type can't legitimately declare all of those member sets, so the router's view of these routes is unclear or broken. I'm moving every routed activity to a single annotation, ActivityRoute, with three members: uri, params and paramTypes. Renaming one-off members per file would leave the same confusion in place. For this screen that gives uri "channel", params "channel_id", paramTypes 2, which keeps the route string, the extra key and the type code exactly as they are.

Some screens pass a bare string or int where others pass arrays, and GuildCreateActivity lists its members in a different order. Java's single-element array shorthand accepts all of these. The import has to switch in every routed file, including ones I haven't opened yet. The comments in ActivitySetting and ImagePagerActivity still talk about a, b and c and need updating. A test should check that "channel" resolves to this activity with channel_id carrying type code 2.